New GUI tests for firmware update need to pick a hex file in a file dialog, the same way the probe download test picks where to save. Choosing a file in a dialog should be a shared driver step that any test can use, so the download test and the new firmware tests don't each repeat the dialog handling.

Right now the save helper in DownloadFromProbeTest finds the chooser itself. It waits on ProgramDriver.waitFor for a showing JDialog, looks inside it for a JFileChooser, then on the EDT sets the target file and approves the selection. The firmware update tests need exactly this when they browse to a hex file, and copying it into each test class would be a mistake. So I'm moving the logic into ProgramDriver as a static choose(File) method. It keeps the same approach: the first showing JDialog is searched for a JFileChooser, then setSelectedFile and approveSelection run on the EDT.

The save helper then just builds the target under the temporary folder, calls choose and returns the file. That lets the test drop its JDialog and JFileChooser imports. ProgramDriver now needs the JFileChooser import. Its other helpers use anonymous Callable and Runnable classes, so choose is written the same way. The download test's save-and-check assertions pin down the behaviour, and the new firmware tests exercise choose when they open a file.